The banner view holder classes carry numbered names like BannerViewHolder2 and BannerViewHolder4. These names say nothing about what each holder is for, so the adapter, click listener and layout code are hard to follow. Give them names that describe their role. Behaviour must not change.

BannerAdapter creates a BannerViewHolder2 in onCreateViewHolder and casts to it in onBindViewHolder. That holder backs the media banner rows: image, overlay, Lottie animations and the panel row for type -1. A sibling, BannerViewHolder4, exposes bannerImage and secondAnimationView. The numeric suffix gives no hint of the difference, so anyone reading LayoutListener's mode 0 and its other mode, or UiCallback's kinds 7 and 9, has to open each class to learn which holder is which. I'll rename the media one to BannerMediaViewHolder, since it holds the media views, and the other to DaySpecialBannerViewHolder.

This is a pure rename. Fields, constructor and casts stay the same. The class file moves to its new name, and every reference has to follow it: BannerClickListener's field and constructor, LayoutListener's casts and doc comment, UiCallback's switch cases, and probably other files I still need to check. A build that compiles cleanly is the main check. Any existing adapter or binding tests should still pass unchanged.